TapsellInternals still calls two local helper classes in the unnamed package, CloseHelper and ListUtils. It uses them to build its component start-up table and to report an uninitialized mediationApplicationId. Other classes across the project are moving off these helpers and onto the standard Kotlin runtime utilities for lists, equality and uninitialized-property errors. This class should do the same, so the codebase depends on one well-known set of helpers rather than a parallel private copy. The component table must keep the same entries, order and dependency lists, and a missing application id must still fail with an error naming the property.

Today TapsellInternals builds TAPSELL_COMPONENTS with ListUtils.listOf over an array of ComponentDescriptor. The single-dependency entries, Sentry and Clock, use ListUtils.listOfOne("Core"). Session and Mediator use ListUtils.listOf over a two-element String array holding Core and Sentry. Core passes null for its dependencies, with the trailing 12 argument and nulls. The mediationApplicationId getter returns the field when it is set; otherwise it calls CloseHelper.throwUninitializedProperty and then throws null.

The sibling classes in this same effort already swap CloseHelper.equal and CloseHelper.areEqual for Intrinsics.areEqual, and ListUtils.text for CollectionsKt.listOf. That makes the target clear. Here I replace the two imports with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Every listOf and listOfOne call becomes CollectionsKt.listOf: the array form for the outer table and the two-tag lists, and the single-element overload for "Core". The getter calls Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I considered keeping the local helpers and only delegating them to the Kotlin runtime. That would leave two names for the same thing. It also wouldn't match what the other classes now do, so I'm calling the runtime directly. Whether CloseHelper and ListUtils can be deleted afterwards depends on any remaining callers elsewhere, which I still need to check.

The edge cases are small. The single-element list must keep containing exactly "Core". The two-element lists must keep the order Core, then Sentry. The outer table keeps its five entries in the same order, because start-up probably walks it in sequence. The trailing "throw null" stays as an unreachable guard after the throwing call. A test should check that TAPSELL_COMPONENTS lists the same tags, class names and dependencies in order. It should also check that reading mediationApplicationId before it is set throws, with a message that mentions "mediationApplicationId".